The female visitors screen has a pager of visitor lists, but nothing lets the user switch between them. The strip above the pager is only an empty container, and the top bar is the shared toolbar include rather than a real toolbar the activity can manage itself. Users should see proper tabs, one per visitors list, kept in sync with swiping, and a normal toolbar with title and back navigation. Tapping a visitor in any list should still open that person's page. Without this, the extra lists are hard to find or reach.

Today `ActivityFemaleVisitorsBinding` exposes `toolBar` as a `com.zy.gamapp.databinding.ToolBarBinding`, built by calling `ToolBarBinding.bind(toolBar_)` on the view found for that id. So the screen's top bar is the shared include, and callers reach into its child fields. `tabLayout` is typed as a plain `android.widget.FrameLayout`, which is why there is nothing to attach tabs to. `viewPager` is already a `ViewPager2`, and `rtvEditProfile`, `completeProfileLayout` and `tabContainer` stay as they are.

I'm changing the layout so the tab strip is a material `TabLayout` and the bar is an `androidx.appcompat.widget.Toolbar`. The binding class has to mirror that: new field types, a matching constructor signature, a direct cast of `toolBar_` to `Toolbar` in place of the nested bind, and `TabLayout` as the lookup type for `R.id.tabLayout`. A real `TabLayout` can be linked to the `ViewPager2` with a mediator, so tabs and swipes stay in sync. I could have put custom tab views inside the existing FrameLayout, but that means writing the selection and sync logic by hand. A plain `Toolbar` lets the activity call `setSupportActionBar` and set its own title and navigation. The shared include carries layout and behaviour this screen doesn't need.

The cast only holds if the view under the toolbar id really is a `Toolbar`, so the XML and the binding must agree. If they drift, inflation fails with a class cast error. The null checks that break to `missingId` stay as they are. I also need to find any activity code that used fields of the old include through `binding.toolBar` and rewrite it against the `Toolbar` API. Each pager page will be a fragment that loads one visitors list by type. A test should confirm that the screen inflates, that there is one tab per page, and that selecting a tab moves the pager and swiping moves the tab.